On the devices manager screen, deleting a device (or a share-code device) can act on the wrong entry. The request goes out for the device tapped, but when the server answers, the success log, toast, analytics record and list removal all look the device up again by its old position. If the list has changed in the meantime, for example through a refresh or another deletion finishing first, the wrong name is reported and the wrong row disappears. The deleted device should always be the one reported and removed, and nothing unrelated should vanish.

Today deleteDevice and deleteDeviceShareByDevice take the adapter position from the click and pass it into the asynchronous callbacks. The request itself uses mDevices.get(index).getNdid() at the moment of the call, so the server deletes the right device. The callbacks call mDevices.get(index) again, though. In onSuccess that read feeds the debug log, the toast built from "global_lib_delete_device_hint", and the recordDeleteShareCodeDevice fields (name, last login time, OS type, ndid), and then mDeviceAdapter.removeItem(index) runs. The failure path of the share-code deletion also rebuilds its record from mDevices.get(index).

The comments in the code assume the list stays the same between the click and the response. That does not hold. Deletions are asynchronous, so two in flight can finish in either order. The first removeItem shifts every later element, and the second callback's index then points at a neighbour, or past the end, which would throw. A reload of mDevices while a request is pending has the same effect. The result is a mislabelled toast, wrong analytics data, the wrong row removed from the UI, and possibly a crash.

My fix is to capture the DeviceBean once, when the click is handled, as a final local. Every callback reads from that object. For the removal I look up its current position with mDevices.indexOf(device) and call removeItem only when the position is zero or greater. If the device is already gone, for instance because a refresh no longer contains it, nothing is removed, which is the right result. I still call refreshHint either way. I considered keeping the index and checking it against the ndid, but that still needs a search when the two differ, so searching for the captured object directly is simpler.

indexOf relies on equals. If DeviceBean does not override it, the match is by identity. That works when the list still holds the same instance, but after a full reload the lookup would miss and the stale row would probably already be gone, so skipping the removal is fine. If DeviceBean does define equals, it probably compares by ndid or by all its fields, and that needs a quick look to confirm it matches the right entry. Capturing the bean at click time also assumes mDevices.get(index) is valid at that moment, which it already is, because the current code reads it then for the ndid.

Nothing outside these two methods needs to change. The onError and other overrides that already avoid index stay as they are. The failure record in the share-code path switches to the captured device so that success and failure report the same fields for the same device.

A test should start two deletions of adjacent items and complete them in reverse order. It should check that each toast and each record names its own device, that exactly those two rows are removed, and that there is no IndexOutOfBoundsException. A second test should replace the list before the callback arrives and check that no unrelated row is removed.